Playlist expansion and loading misreport what happens. After a cancelled expansion, work still goes on past the cancellation. The audio service is told about the parent playlist rather than the expanded one. A playlist file read that fails leaves the status stuck at LOADING, so callers cannot tell a failure from a read still in progress. Each outcome should be reported accurately.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever code follows the branch chain probably still runs for a cancelled request, so returning right there is the simplest way to stop it. In the success branch the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives parentPlaylist. The broadcast just below is built around expandedPlaylist, so the service should get expandedPlaylist too. That branch already checks expandedPlaylist for null before broadcasting, and I still need to look at whether onPlaylistExpanded copes with a null argument.

In loadPlaylist, a read that produces no playlist leaves the status at LOADING, whether it was cancelled or failed. The fileLoader can report failure through hasFailed(), so that case should set ERROR_LOADING. A cancelled read still leaves LOADING, and the doc comment has to say that now only a cancelled read does. Tests should check that a failed read ends in ERROR_LOADING, a cancelled read stays at LOADING, a cancelled expansion does nothing more after its error broadcast, and the service receives the expanded playlist.